When the system recreates the air conditioner screens (for example on rotation), each tab fragment ends up in the frame twice. There is one restored copy and one freshly built copy. The bottom bar then switches copies the user may not see. Each tab should exist exactly once after recreation, and tests should catch any regression.

Today AirActivity, HongActivity and MiniActivity always build new tab fragments and call loadMultipleRootFragment in onCreate. After a recreation, the fragment manager has already restored the old fragments into R.id.frame_layout, so the screen holds both sets. The test helper shown() even documents this: it picks the first visible view with an id because "a recreated screen holds its tabs twice". The fix is to load the tabs only when savedInstanceState is null. Otherwise mFragments should point at the restored instances through findFragment by class. Removing the restored fragments and adding fresh ones would throw away their saved state. The slots must stay in tab order, because onTabSelected indexes mFragments by position.

In the test support, recreate() should assert that, after recreating and idling, every fragment in R.id.frame_layout has a distinct class, failing with "a tab twice". That check pins the behaviour for every screen the tests recreate. I'll also update the shown() doc, since the duplicate-tab caveat no longer holds.